In the practice studio a person can load a backing track from the file picker, play it and change its speed. Nothing yet checks the A–B loop on that track. With the loop switched on and markers A and B dragged along the timeline, pressing play should start the track at marker A. When playback passes marker B it should jump back to A and keep playing rather than stopping or running on. This is the main way people drill a hard passage, so the behaviour needs a test that holds it in place.

The studio test today has more than one scenario, among them aPickedAudioFilePlaysInTheStudio. It steps through home, the "Image#-2" button, "Smart jam", "Studio" and "Load track". It then writes a 1024-byte song.mp3 into filesDir, registers it with ShadowMediaPlayer as a 180000 ms track, and hands it to Start.pick. A second scenario needs exactly that setup. So I'll move the setup into a private loadSong helper, with the comment about the three-minute song as its doc. Both tests then call it instead of copying it.

The new test turns on "Loop" and drags the markers horizontally with Offset.pack, going through the input call on the found nodes. B moves left by 200 px and A moves right by 100 px. On a 320 px timeline over 180 s, 100 px is 56.25 s and 200 px is 112.5 s, so A lands at 56250 ms and B at 67500 ms. The o1.b_2 entry point has an unclear name. I'll pass it the offset the same way the other input calls in the project probably do, and check that it really performs a drag. I'll call Start.settle after each drag so the marker state is committed before play. The test reaches the loop code through the instrumentedPackages config for "fresh.abloop". I still need to confirm that this package name matches where the loop code actually lives.

The test should pin three things. After play, currentPosition lies in 56250..60000, which proves playback starts at A, with some slack for the shadow clock. After Start.settle(15000), plain playback would be past 67500. The position must instead be back inside 56250..67500, and isPlaying must still be true, so the wrap neither stops the player nor overshoots. The upper bound of 67500 is what catches a loop that never jumps back. The existing speed test stays as it is and only uses the new helper.